The menu screen and several other screens no longer build against the shared framework classes. They still use old member names for the dialog's outcome, sprite positioning, asset key registration and record-store writing. The menu screen's settings save also has a problem of its own: when the settings store already exists, it writes the sound record without opening the store first. That is inconsistent with how the game screen reads the same store. I want the menu screen to compile against the current API and to persist the sound setting correctly whether or not the store exists.

Right now MainMenuScreen reads the dialog outcome through a `result` field on Dialog. It repositions the selection border with `moveTo`, registers image keys with `assets.load`, and handles the settings store with `clearRecords`, `writeString` and `writeInt`. These names are probably out of step with the framework classes. The sibling screens (PauseScreen, GameScreen and the level screens) use the same old names, so the problem is a naming mismatch across every caller. It is not specific to this file. What I am aligning to is `state` on Dialog, `setPosition` on sprites, `put` on the asset store, and `create`/`add`/`open` on RecordStore. I should confirm that each one exists with the signature I expect.

The one spot that is more than a rename is the save path. When `rs.exists()` is true, the code calls `writeRecord(1, ...)` right away and never opens the store. GameScreen's load path does `rs.open()` before reading, so the write path should mirror it. I'll open the store first and then write "ON" or "OFF" into record 1. Record 1 has to be the sound string because that is where the create branch puts it. The create branch then appends the integers 0, 1, 0, 0, 0, 11, 0. That matches GameScreen's create branch, and it lines up with GameScreen's reads: indices 2 to 5 for variant, start level, rounds and score limit, 6 discarded, 7 time limit and 8 sound option.

For the create branch I am replacing `clearRecords` with `create` and the typed writes with an overloaded `add`. The obvious alternative is to keep some clear-then-write approach, but clearing an existing store makes no sense on the path where the store doesn't exist yet. GameScreen is moving to `create` followed by `add` for the same record layout, so copying that keeps the two writers identical. The order of the eight values must not change, because the readers use fixed indices.

The Dialog check keeps its meaning: a value of 2 still rebuilds the menu (STATE_BUILD_MENU), and anything else goes to STATE_RELEASE_ASSETS. Only the member name changes. The same is true of the border placement arithmetic, `screenHeight / 8 * (selectedIndex + 3)` minus half the image height, and of the asset keys "MBGK", "BRSEL", "MTG" and the rest. I have to update every other screen in the same pass, or the build still fails. PauseScreen also has dialog lifecycle calls that are being renamed, and those should be checked in the same pass.

A test should pin down the following:
- With no store present, saving produces "ON" or "OFF" at record 1, followed by the seven integers in order.
- With a store present, only record 1 changes, and the store is opened before the write and closed afterwards.
- A dialog value of 2 routes to the rebuild state, and any other value routes to the release state.